This BeanInfo class misreports its bean to builder tools. getDefaultEventIndex hands back the default property index, the mono 32×32 icon reloads on every request instead of being cached, and a failed property introspection can leave a half-built descriptor array behind. Each method should report accurately.

The class is a hand-written SimpleBeanInfo, and I see three copy-and-paste style slips. getDefaultEventIndex returns defaultPropertyIndex, so a tool asking for the default event gets the property's index. The fix is to return defaultEventIndex, which I expect is declared next to defaultPropertyIndex, though I should confirm it exists. In getIcon, the mono 32 branch tests iconNameM32 == null when it should test the cached image. When the name is null, it calls loadImage on every call anyway. When the name is non-null, it returns iconMono32 without loading, though that field is probably still null then. The other branches test the image field, so this one should test iconMono32 too.

The property setup swallows IntrospectionException and leaves whatever partial array was built. Setting properties to null makes a failure explicit, and introspection then probably falls back to reflection. Tests should check that getDefaultEventIndex equals the event index, that repeated mono 32 icon calls return the same instance, and that a failed introspection yields null descriptors.